The view bindings for the Solution screen, and the same lookups in Personal, QualityConsult and LawyerFragment, refer to view ids through R.ViewIds. In a standard Android build, layout view ids are generated under R.id. These lookups need to use the real generated ids so the project compiles and each screen binds its notification icon, red dot, loading panel and result panel at runtime.

Right now Solution_ViewBinding finds theme_notification, theme_notif_red, weex_loading and weex_result through R.ViewIds. Android's resource generation puts layout ids under R.id, so these references probably don't resolve. The same R.ViewIds prefix shows up in Personal_ViewBinding, QualityConsult_ViewBinding and in LawyerFragment's findView. I could add a nested ViewIds holder in R, or alias it to R.id, but that means maintaining a parallel structure next to a generated class. The simpler fix, and the one consistent with the other bindings, is to point every lookup at R.id with the same id names.

Everything else stays as it is: the field names, the cast types (ImageView, LinearLayout), the error strings and the debounced click listener that calls target.onViewClicked(). Only the id references change. One edge case is weex_result, which binds to the field weexError. That mismatch is intentional, so the id name stays unchanged. I still need to search the rest of the project for any remaining R.ViewIds uses. The first check is that the module compiles. Beyond that, a test should inflate each layout and bind it, confirming that findRequiredView doesn't throw for any of these ids and that clicking themeNotification reaches onViewClicked.